The view binding classes for the fragment layouts look up their child views and inflate their layouts using raw integer literals such as 2131296374 and 2131492936. Nobody can tell which view or layout a number means, and the numbers are only correct for one particular resource build. If resources are added, removed or reordered, the lookups quietly point at the wrong views, or at none, and bind throws. I want the bindings for the more-options screen and its sibling fragments to refer to their views and layouts through the app's generated resource identifiers, so that they stay correct across rebuilds and can be read.

FragMoreOptionsBinding.bind walks five children in a fixed order: buttons, close, pauseButt, textView23, and a view stored in the view field but held in a local named rootView. Before each lookup it sets the local id to the same literal it then passes to ViewBindings.findChildViewById. That way, if the lookup returns null, the error names the missing child. inflate passes another literal to the inflater as the layout. None of these literals is tied to the resource table, so any change in how resources are numbered breaks the binding without a compile error.

My fix is to replace each literal with the matching R.id or R.layout reference and import app.R. For this class that means R.id.buttons, R.id.tasks_more_options_dismiss (which backs the close field), R.id.pause_button, R.id.textView23, R.id.view and R.layout.frag_more_options. I could hoist the numbers into named constants in the class, but that only labels the fragility and leaves it in place. The R fields are what the resource compiler keeps in step. The close field's id name differs from its Java name, and so does the waiting screen's goBack, which maps to R.id.leave_room. So I have to match each field by its number and not guess from its name. One of the other bindings uses some of the same constants. For example, buttons and pause_button appear again in FragRecordingBinding, so those classes get the same treatment at the same time.

Behaviour otherwise stays as it is. The lookup order, the id-before-lookup pattern, the ConstraintLayout cast of the root after all five children are found, and the detached inflate followed by addView when attachToParent is true all remain. A test should inflate each layout and check that bind succeeds and fills every field. It should also remove one child and check that the error names that child's resource id.